The repositories and services start their network requests by calling `l1(...)` on the API calls. The name is unclear and hides what actually happens. Every call site should use the standard asynchronous enqueue on the call, so the request flow is readable and behaves as expected.

In `QuickInfoRepository`, `getCmsContent` and `getQuickInfo` build their request models and then call `l1(...)` on the object that `quickInfoAPI` returns. They pass an `UnauthenticatedPassThroughCallback` wrapping the caller's callback. The same pattern appears across `AuthenticationService`, which uses both `UnauthenticatedPassThroughCallback` and `NetworkAwareCallback`, and across `SecurityRepository`, which uses `UnauthenticatedCallback` and `NetworkAwareCallback`. I could rename `l1` to something descriptive and keep the indirection. But the wrappers are probably ordinary call callbacks, so calling `enqueue` directly removes a layer nobody can read. I'll swap every `l1` call site for `enqueue` and keep the wrappers and request-building code unchanged.

Before removing `l1`, I need to look at where it is defined. If it adds behaviour such as threading, logging or error mapping, that behaviour has to move into the callbacks or it will be lost. I also need to confirm that each wrapper type fits `enqueue`'s callback parameter. Tests should mock the returned call, verify that `enqueue` is invoked once with the expected wrapper, and check that success and failure still reach the original callback.